The My Flow screen gets out of sync with its tabs. If favourite videos finish loading while another tab is open, the favourites list keeps its old contents, so opening that tab later shows stale or missing videos. The empty-series state is also skipped in some cases, so an empty series list can stay on screen without its "no data" message. Switching tabs can crash the screen when the expected data isn't there. I want each tab to show its current data or its empty message, and tab switching to stop crashing on missing entries.

In `renderUi` for favourite videos, `favVideoData` is always replaced, but the layout manager and the `FavouriteVideoSelectAdapter` are only rebuilt when `currentTabPosition == 0`. The comment there says so outright. The result is that on any other tab the new data is stored while `videosFavRv` keeps an adapter built on the old list. When the user goes back to tab 0, the tab handler uses `favVideoData` for the empty check, but the adapter still shows the earlier list. In the other render path, the series empty check on `details.get(2).getData()` sits in the `else` of the preceding condition, so it never runs when that condition is true. An empty series result then leaves `seriesRv` visible and `txtNoDataSeries` hidden when `tabPosition == 3`.

My fix keeps the visibility changes where they are. In `renderUi`, the toggling of `videosFavRv` and `txtNoDataFavVideos` stays inside the `currentTabPosition == 0` guard, because changing views for a tab the user isn't on would flicker the wrong content. The adapter rebuild moves after that guard so it runs on every result. For the series check, I turn the `else` branch into a block that always follows the preceding `if`, so the series state gets evaluated every time. I prefer this to having the tab-selection handlers rebuild adapters. The render callbacks already own the adapter setup, and the tab handlers only need to choose what is visible. I'll update the comment in `renderUi` to describe the new behaviour.

The tab-selection handlers wrap their empty checks in try blocks that only catch `NullPointerException`. They probably index into response lists that can be shorter than expected or not loaded yet, and then they throw `IndexOutOfBoundsException`. I'll add that exception to both catches. This is defensive, not a real fix: when it fires, that branch's visibility updates are skipped. The views after the try still run, though, and the screen no longer crashes.

Tests should cover the following. First, a favourites result that arrives while another tab is current should still leave `videosFavRv` holding an adapter over the new list. Second, an empty series result should hide `seriesRv` when `tabPosition == 3`, whatever the preceding condition was. Third, selecting the series or instructor tab with missing list entries should not throw.